The Job 28 test class covering browsing doubts has a test that builds the discuss screen directly. It launches DiscusQuestionsActivity from a hand-made Intent with "IsOpenQuestion" and "IS_ANSER_FILTER" extras and then checks the Answer tab's first unanswered question. A real user never reaches that tab this way. They go Home → My activity → My Answers → "View recent questions". The open-doubts journey should be covered once, by tests that follow the real navigation. This class should keep only the course-chapter discussions test, and its description should say so.

The current test, theAnswerTabOffersAnUnansweredQuestion, asks a question as Dev Malhotra and signs in by phone. It then builds DiscusQuestionsActivity with Robolectric from an Intent carrying IsOpenQuestion=true and IS_ANSER_FILTER="answer". It asserts that the ViewPager in DiscussQuestionHomeFragment opens on item 2, and that the AnswerFragment's first question has our title and "0 answers". All of this depends on extras that a user never supplies directly, so it checks the wiring of an entry point rather than the journey a user takes.

The doubts tests are moving to navigation-driven helpers. openQuestions follows My activity → My Answers → "View recent questions" to the discuss screen. answerTab switches the pager to the Answer tab and waits until it has questions. doubtRow finds the row for a given title. QuestionPageTest now opens a question by tapping that row's answer button, and DoubtsTest uses the same path to list open doubts. That already covers "the Answer tab offers an unanswered question", reached the way a user reaches it, so this synthetic copy is redundant. I'm deleting it rather than rewriting it on the helpers, because that would duplicate DoubtsTest.

Along with the test, the ViewPager and AnswerFragment imports go, since nothing here uses them anymore. The class Javadoc is narrowed to the chapter-discussions behaviour. aCourseChapterListsTheDiscussionsOfItsTests stays as it is. Intent, Robolectric, RuntimeEnvironment, NavHostFragment, Fragment and FeedItem imports remain, probably because the chapter test still uses them; I should check that before compiling. One thing is lost: the assertion that a fresh question shows "0 answers". It is worth checking whether DoubtsTest or QuestionPageTest asserts that text somewhere. If neither does, it belongs in the journey-based test.